ComponentFactory only implements the library's own ValueProducer/FunctionBase types. Kotlin code and any API that expects a standard zero-argument Kotlin function cannot accept it without a wrapper. It should work directly as a Kotlin function value while still producing a new parser or resolver on each invoke.

Today ComponentFactory extends FunctionBase and implements ValueProducer. Its invoke() switches on i: cases 0 to 28 return fixed types, and any other value returns the integer variable template resolver. Each call needs a non-null component, but the component is not passed to what it creates. The trouble is the type hierarchy, not that logic. Callers that want a Kotlin Function0 cannot take this class as it is. I'll have it extend kotlin.jvm.internal.Lambda and implement Function0 instead. That gives the standard arity handling and the invoke() signature Kotlin expects. Keeping ValueProducer alongside Function0 would leave two parallel abstractions, so I'm dropping it.

The invoke() body and its switch stay unchanged. Only the @Override comment pointing at ValueProducer goes. The constructor probably has to pass arity 0 to Lambda's constructor, which I still need to check. Every place that stores or calls this factory as a ValueProducer or FunctionBase also needs a look and an update. A test should confirm that an instance is a Function0, that each index still yields its expected type, and that an out-of-range index falls back to the integer resolver.